The loops that poll the pinpad compare the status code against bare numbers: 1 means there is no input yet, and 2 means an intermediate message that may need displaying. A reader cannot tell what those numbers mean, and the meaning of each code is repeated across several terminal classes. These checks should refer to the named protocol statuses instead, with no change in behaviour.

In ZoopTerminal, two query loops call paymentProcessor.readQueryResponse and keep going while the response is 1 or 2. The first loop shows the buffered text when the response is 2. The second loop deliberately shows nothing in that case. The payment and void-payment classes run the same pattern on their own read codes. I would like all of them to use one definition of the status values. The shared protocol package already has the StreamMessages constants, so I will compare against StreamMessages.EMPTY_INPUT.value and INTERMEDIATE_RESPONSE.value instead of adding private constants to each class. That keeps ZoopTerminal consistent with its subclasses, which probably get the same import and substitutions.

The main thing to check is that EMPTY_INPUT.value is really 1 and INTERMEDIATE_RESPONSE.value is really 2. If either value differs, the loops would change behaviour without any error. Code 41, the read error, has no named constant that I know of, so it stays numeric in the subclasses for now. The comparisons still use int equality. A test should feed each loop a sequence of 1, then 2, then a terminal code. It should assert that the loop keeps polling through the 1 and 2 and exits on the terminal code. It should also assert that the first loop shows the intermediate text and the second does not.